The discovery screen shows the map's offer cards as a plain pager at the top of the offer list, but there is no actual map. Users cannot see where offers are, where they are, or tap a location. We want a map at the top of the list showing a pin per offer and the user's location, with the cards laid over its bottom edge. Tapping a pin should bring its offer's card into view. The pin of the card on screen should appear selected. Camera moves should be reported back so the search can follow the area shown.

Today `DiscoveryContent` creates its own pager state with `rememberPagerState` sized to `state.mapCards.data.size`. When `state.hasMapCards` is true, the first `LazyColumn` item is `MapCardList` at `MapCardListHeight` (360dp). Nothing on screen draws a map, and nothing listens for view-model events. The view model can already emit `DiscoveryEvent.ScrollToMapCard` and accepts `MapPinSelected` and `CameraMoved` intents, but the screen never sends or reacts to them. There is also a private `scrollToPage` helper that jumps the pager to the event's index.

The missing part is the glue. A pin click must go to the view model. The view model decides which card index the pin maps to and emits a scroll event. The screen must then move the pager. Because the pager state lives inside `DiscoveryContent`, the place that owns the view model cannot reach it. So I'm hoisting `rememberPagerState` up into `DiscoveryScreen` and passing it down as a `PagerState` parameter, along with `onPinClick` and `onCameraMoved` callbacks. In the screen, a `LaunchedEffect(viewModel)` collects `viewModel.event` and calls `scrollToPage` only for `ScrollToMapCard`. That helper has to become internal, and it casts unconditionally, so the `is` check before the call matters. The alternative the code suggests is handing the view model or its event flow into `DiscoveryContent`. I'd rather keep the content composable driven only by state and lambdas, so it stays easy to preview and test.

For layout, the first list item becomes a `Box` of `MapCardListHeight`, full width, tagged `Discovery.MapView`. The new `MapView` fills it, taking the pins from `state.mapPins.data.values`, `userLocation`, `mapBounds` and `cameraTarget`. The cards sit over it, aligned `BottomCenter` with `Spacing.medium` bottom padding, and still only when `hasMapCards`. The constant keeps its value but now describes the map's height. `MapCardList` will probably need a modifier parameter to take that alignment, which I still need to check and add.

The selected pin is derived rather than stored. It is the `offerUuid` of `state.mapCards.data.getOrNull(pagerState.currentPage)`, and only when `hasMapCards`. `getOrNull` covers the moment the card list shrinks while the pager's current page is still stale. The map now shows whenever there are list items, even with no cards. In that case nothing is selected. The claimed-offer lookup for card clicks moves inside the box unchanged. A pin whose offer has no card should produce no scroll event at all, and the view model is expected to handle that.

Beyond this file, `MapView` itself is new. It waits for the map to load before animating to the search bounds or a camera target, and reports each move with a reason and the visible area. Its `MapScope` now lives in the map package, so the generated empty-content lambda's import has to follow. The view model must map a pin's offer to a card index and stay silent for unknown offers.

A view-model test should select a pin with no card and then `offer-3`, collect the events, and assert that the only event is `ScrollToMapCard(2)`. That pins both the index mapping and the no-card case. A UI check can use the `Discovery.MapView` tag to confirm the map renders at the top of the list.